In QuickActionView, two local variables have one- and two-letter names that say nothing about what they hold. In setView, the layout params are called `p`, and the same object is reused much later when a custom menu item's wrapper layout is built. The number map store is called `fh`. Anyone reading the block-icon logic or the custom-view branch has to scroll back to find out what these are. Please give them descriptive names so the method reads clearly. Behaviour must not change: icon sizing, weights, the blocked-number dimming and the custom view layout must all stay as they are.

setView declares one LinearLayout.LayoutParams local, `p`, before the loop over menuList. On each pass it gets a fresh params object with zero width, a height of the large icon size converted from dp, and weight 1. That object goes onto the new SvgFontView. Much further down, in the branch that wraps a menu item's custom view in a centred, padded LinearLayout, the same `p` is passed to setLayoutParams again. The block-icon code also fetches the NumberMapStore into `fh`. It then checks whether the current phone number is in its map, normalising the number through TelephonyUtil.getPhoneNo when a Search is present and using the raw number otherwise. Neither name hints at its type or role, and the later use of `p` is far from where it is assigned.

The fix is a pure rename: `p` becomes `params` and `fh` becomes `numberMapStore`. I'm keeping the structure as it is. I could move the declaration inside the loop, or give the custom view wrapper its own params object. But the wrapper currently shares the params instance that was last assigned to the icon view in the same iteration. Splitting them would change behaviour, and that is outside a readability cleanup. The same goes for the repeated CalldoradoApplication.getInstance(context).getPhoneState().getPhoneNumber() calls in the blocked check and the debug log. Pulling them into a local would be tidy, but it isn't what's being asked, so I'll leave them.

Every reference has to move with its declaration. For `p` that means the constructor assignment, the weight, the setLayoutParams call on svgFontView, and the customViewLayout.setLayoutParams call in the later branch. For `fh` it means both containsKey lookups. Both locals are confined to this method, so nothing outside the file should be affected. I still need to check that no other local or field in setView is already called `params` or `numberMapStore`, since that would cause shadowing or a compile error.

No new test is strictly needed. Any existing check should still confirm two things. First, each quick action view gets weight 1 and the large icon height. Second, a number present in the number map still dims the block icon, both with and without a Search.